On the client dashboard, the progress graphs do not keep up when the client's progress data shrinks while they are away from the app. If an assessment is removed and the client backgrounds the app and returns, the list still shows stale rows, such as a graph for the removed assessment. The pictures row can also be left out of date. The dashboard should always show exactly what the backend currently holds after the client comes back: one graph per remaining assessment, plus the pictures row, and nothing left over. Clients otherwise see progress that no longer exists.

The graph adapter's replaceGraphs takes a new list of ProgressData. When that list is not null, it swaps it in and calls notifyItemRangeChanged(0, data.size). That tells the RecyclerView only that the first data.size rows changed. If the new list is shorter than the old one, the adapter never reports the removal, so the view keeps the extra rows it already laid out. The pictures row sits after the graphs and falls outside the notified range, so it is never rebound. The existing comment even describes this limitation, so it is known behaviour rather than an accident.

I could compute a proper diff, or emit notifyItemRangeRemoved for the tail. The simplest correct thing is notifyDataSetChanged(). The list is short and refreshed only on resume, so a full rebind costs little, and it covers growth, shrinkage and the trailing pictures row at once. The null-argument behaviour, which keeps the old data, should stay as it is. I'll update the comment to match.

Rebinding the pictures row more often exposes a crash risk in PicturesViewHolder.bind. It uses pictures?.get(0), which handles null but throws on an empty list, and only ParseException is caught. Switching those three uses to firstOrNull() makes an empty list behave like null: the date and url come back null and Glide falls back to the error placeholder. The KDoc should say that "no pictures" means null or empty. I still need to check that whatever calls replaceGraphs on resume actually refetches from the backend. I'm assuming it does, since the symptom is stale rows rather than stale data.

The test should seed two assessments, Weight and Waist, log Amy in, and build the HomeScreenActivity through an ActivityController so I can drive the lifecycle. First I check that a Waist row exists. Then I remove Waist from amy.progress and run pause, stop, restart and resume. After that I wait for the adapter's item count to become 2, which is one graph plus pictures, and check that the Weight and Pictures rows exist. Finally I idle the looper and assert that the RecyclerView has exactly 2 children, so no leftover Waist view survives layout. That needs amy promoted to a field.